Several test classes each keep their own helper for reaching the Personal tab. The copies differ in how they log in and how long they wait. One test needs a logged-out visit, which the shared base helper cannot make today. Consolidate onto the shared helper, which should also support visiting while logged out.

Right now AppTestBase.personal(user) always logs in with the given user and "123456". It starts to Main and clicks mine_linear. Then it idles until tv_user_number shows the user name. MemberOrdersTest keeps its own no-argument personal() that logs in the default member and just waits a fixed idleFor(1000). O2OJobsTest keeps a personal(String) that skips login when user is null and waits until some text on the screen contains the user. Having three versions means the waits drift apart. A fixed sleep can also run before the member data has loaded.

I'll make the base helper skip login when user is null, and skip the name wait in that case too, since a logged-out screen names nobody. Then I'll delete both local copies. MemberOrdersTest, MemberOrdersRulesTest and GoodsJobsTest will call personal("test"), and O2OJobsTest will use the inherited one. Keying on tv_user_number is stricter than O2OJobsTest's scan of all screen text. Its null-user calls, and any flows that relied on the 1000 ms idle, still need a run to confirm nothing breaks.